When claiming a mission reward fails, either because the fetch does not succeed or because it returns no value, the screen gets stuck. The mission stays marked as being claimed and the list is not refreshed, so the user cannot retry. A failed claim should leave the UI in the same settled state as a successful one.

Right now the effect calls `updateMissionClaimUseCase.fetchDetails` with a `ClaimRequest`. If the result is not a `SuccessResult`, or its value is null, it returns straight away. The code even has a comment noting that the reset at the end is skipped in that case. That reset is what calls `refreshMissions()` on the repository and clears `claimingMission` to an empty string through a `compareAndSet` retry loop. Skipping it leaves a stale `claimingMission` in `uiState`, which probably keeps that mission's claim UI locked.

I'll add a small suspend helper that does the same two steps, refreshing the missions and then clearing `claimingMission` in a compareAndSet loop. Both early returns will call it, and I'll update the comment to match. I'm keeping the tail of the success path as it is. Wrapping the whole body in try/finally was an option, but it would also run on thrown exceptions and change behaviour beyond this fix.

Tests should cover both failure branches: a non-success result, and a success with a null value. Each should assert that `refreshMissions` is called and that `claimingMission` ends up empty, while balance and notification stay untouched.